When dials are installed on the watch from the dial market, the cloud never hears about them. The cloud's dial list for that watch stays out of date, so the account's record does not show which market dials the watch actually carries. The wanted behaviour is that the regular health-data upload, the one a pull's sync ends with, also reports each installed market dial for that watch. A push the watch accepted should be reported as its current dial (status 3), and a failed push kept as 4. Once reported, a dial is marked sent so later uploads have nothing to resend.

Today `HealthDataUploader`'s upload callback fetches server sport data when needed and then calls `SyncDataObserver.getInstance().uploadServerData()`. Nothing in that path touches dials. The dial-market push path seems to leave per-watch records in the device database, reachable through `cloudDialUserDao().getAllUnUpload()`, but nothing appears to drain them. If so, those rows stay unsent and the cloud's list for the watch never picks them up. Whether anything else reads those rows still needs a look before I rely on that.

I want the report to ride on the existing upload rather than fire from the fragment at push time. A push-time call would be lost if the network is down or the account is not yet active. It would also need its own retry logic. Hooking in right after `uploadServerData()` means the report happens whenever the app already syncs. Keeping pending records in the database until they are accepted gives retry for free: whatever is still unsent goes out on the next upload. The work reads the database and makes a network call, so I run it through `CommonUtil.runAsync`. It is split into a load action over `CloudDialManager` and a separate reporter, `DialSkinReporter`, so the loading and the sending can each be swapped or tested apart. Those two classes and the new imports in the uploader are the other pieces that have to land with this.

There are a few edge cases. Each record should go up with the status it was stored with. A push the watch accepted becomes 3, its current dial. A failed push stays 4 and must not be upgraded just because it is being reported. After a successful report, each row must be marked sent so that `getAllUnUpload()` comes back empty and a repeat upload sends nothing. Uploads wait for the account's activation, so nothing should be reported before the account's active bit is set. I also have to remember that the DAO cannot be read on the main thread.

For the test, I extend the existing `DialMarketFragmentTest` case, which already pushes two dials ("Analog white" and "Digital black") and checks their labels. First it sets `AccountStatus.STATUS_BIT_ACTIVE` on `UserProfile.accountInfo.status`, then calls `HealthDataUploader.getInstance().startUpload()`. It then polls `AccountHttp.getMyCloudDialList` with a `RequestCloudDialBean` for the test MAC and device type "IW1" until two entries come back. Each entry is mapped by `skin_id` to its status. For the two pushed dials, matched by name through `market.adapter.getDialCloudBeans()`, the test asserts status 3.

Last, the test polls the unsent rows until the list is empty, reading them on a fresh thread it joins each round because of the main-thread rule. Together these checks pin down what reaches the cloud, with which status, and that nothing is left pending to be sent twice.